The splash screen, like several other screens, builds its login and common-URL request parameters with a type whose name and methods (q.a_2 and its method a) are unclear. Nobody can tell what it encodes or how it behaves, and another screen uses a different parameter class altogether. I want every screen to build its form parameters the same readable way, using the HTTP client library's public API. The same field names and values should still reach the same endpoints, so login, auto-login and the common-URL lookup keep working.

Right now the splash screen keeps a q.a_2 field. For auto-login it creates a new one and calls a() with user_name, password and regId, then hands it to ServiceCallTask for the login endpoint. fetchCommonUrl does the same with a single platform=android pair. Nothing in this class says what q.a_2 actually builds. MBA_Login2 meanwhile uses HttpParams.RequestParams with put(), so there are two unrelated parameter types moving through the same network layer. That is the real problem: nobody can maintain it.

OkHttp's FormBody.Builder is the natural choice. The networking code already builds an HTTP client in AppUtils.createHttpClient, which I am moving onto OkHttpClient.Builder anyway. Its add(name, value) maps one-to-one onto the current calls, so the keys and order stay the same here. I would rather not write a new wrapper type, because that would just be a third way of doing the same thing. The field type changes in this class and in MBA_Login1, MBA_Login2 and MBA_SignUp. ServiceCallTask's constructor and AppUtils.startChallengeWaiting have to accept the new builder too. Any other caller that still passes the old types needs a look.

One edge case matters. FormBody.Builder.add rejects null names or values. How the old a() treated nulls is unclear, and gcmToken or a stored preference could be empty or missing at splash time. That needs checking before I rely on it. A test should pin down that the login request body is form-encoded with user_name, password and regId, and that the common-URL body carries platform=android.